The Baidu banner adapter's AdViewListener callbacks use meaningless parameter names (arg0) in onAdReady, onAdShow, onAdClick, onAdFailed and onAdClose. That makes the failure path especially hard to read, because the error string built for logging just says "reason : " + arg0. Rename these parameters so each says what it carries, with no change in behaviour, matching the cleanup happening across the other ad adapters.

Today every AdViewListener callback in the banner adapter takes a parameter called arg0. It is an AdView in onAdReady, a JSONObject in onAdShow, onAdClick and onAdClose, and a String in onAdFailed. Only onAdFailed actually reads it, to build msgError for the log and the failure path. Nothing else uses the value, so the name tells a reader nothing. I want descriptive names: adView for the ready callback, info for the JSONObject callbacks, and reason for the failure string. The reason name also fits the existing " reason : " prefix in msgError.

This is a pure rename inside an anonymous listener. Java overriding does not care about parameter names, so the Baidu SDK interface is unaffected. The only body that changes is the msgError concatenation, which must now reference reason. The timeout, ctx-null and isFinishing guards, the isShowAd check and the runOnUiThread path all stay as they are. The same kind of rename is going into the splash, native, interstitial and Mintegral adapters. A test would only need to confirm that the failure path still passes the SDK's reason text through in the message and that the project compiles. There is no new logic to pin down.